In the kyouhaku shop procedure, when output slot 1 already holds KYOHAKUMUSUBI, buying again raises that slot's count by one with no upper bound. Once the stack is full, further purchases push the count past the item's maximum stack size and produce oversized stacks. A full stack should no longer take that add-one path, so the slot never goes beyond the item's maximum.

Right now the else-if branch is entered whenever the item in slot 1 of the player's open menu (f_36096_, reached through the Supplier/Map slot lookup) is KYOHAKUMUSUBI. Inside, it builds a new stack of that item and sets its count to the old slot 1 amount plus one. The comment there even says no stack-size limit is checked. So a slot at its maximum keeps growing: it is simply never compared with the item's max stack size.

I'll add a second condition to the else-if. The stack in slot 1 must also have a count (m_41613_) strictly below its maximum stack size (m_41741_), and I'll read both from that same slot, the same way the code already does. I could clamp the value inside the setCount call, but that would still run the rest of the branch, probably the currency deduction above, for nothing. Gating the branch keeps a full stack out of the add-one path entirely. A full slot then falls through to whatever follows this else-if, which still needs a look to confirm it does nothing harmful. I'll update the comment to say the limit is now checked before the branch. A test should cover three cases: a slot at max minus one reaches exactly max, a slot at max stays unchanged, and an empty or non-matching slot behaves as before.